On the admin bulletin board, a push that refreshes the board while thumbnails from an earlier refresh are still loading leaves bulletins without their thumbnails. The post list has a matching problem when a post is deleted. Thumbnails should always end up on their own items.

When a push arrives, BulletinList's startThreadUpdateItem empties the board and loads it again. The bulletins come back on the main looper, and their thumbnails are queued as separate background work. If another push empties the board between the thumbnails arriving and being shown, the late results probably get applied by position, or to a list that has since been replaced. After the second reload, the first bulletin's bitmap should not stay null. MainList likely has the same weakness: deleting the first post shifts every index, so a pending thumbnail can land on the wrong post or be lost. I want each finished thumbnail tied to the item it was fetched for, not to a slot in whichever list happens to be current. The BulletinList and MainList code that applies thumbnails still needs a careful look to confirm exactly how it does this.

The test has to reproduce the exact interleaving. After login and opening tab 1, it triggers startThreadUpdateItem and runs the posted background work. It then runs only one main-looper task, so the bulletins are back and their thumbnails queued. It runs the posted work again, so the thumbnails are fetched but not shown. Then it triggers a second refresh, settles, and asserts that board.list.get(0).bitmap is not null. The existing tap into Contents and the database check follow unchanged. MainListTest gets a matching case that hides a post, deletes "Newer" at index 0, and checks that "Older" keeps a bitmap.